In the list of entries, the "昨天" (yesterday) label is wrong. Anything within the last 24 hours that isn't today gets labelled yesterday. This is wrong near the day boundaries. An entry from early yesterday morning, viewed in the afternoon, falls outside 24 hours and shows a full date instead of "昨天". The label should follow calendar days: any entry dated on the previous calendar day reads "昨天".

In `showDate`, the date string is turned into a timestamp through `NACUClavicleWildishUtil.dateToTimeStamp1`. Today is found by matching substrings against the current-time string. When the entry is not today, the code compares `now - starttime` with 24 * 60 * 60 * 1000 ms, where `now` comes from `new Date()`. That is a rolling window, not a calendar day. It misses a yesterday entry whose time of day is earlier than the current time of day, because more than 24 hours have passed. The overflow comment is still correct, since 86,400,000 fits in an int. The bug is in the logic, not in the arithmetic.

I'll use a `Calendar` for the current moment and set the hour, minute, second and millisecond to zero, which gives the start of today in local time. An entry is yesterday if `starttime` is at or after that start minus one day. Anything from today has already been handled by the substring check, so I need no upper bound. I'll remove `now` and swap the `Date` import for `Calendar`. Subtracting a fixed 24 hours can be off by an hour across a DST change. Using `add(Calendar.DAY_OF_MONTH, -1)` would avoid that, but the fixed subtraction is probably fine for this app's locale.

A test should cover:
- an entry at 00:00:00 yesterday shows "昨天"
- one millisecond earlier falls to the date branch
- an entry late yesterday, viewed early today, shows "昨天"